The callback that runs after an image is added to the editor no longer builds against the current media model, where uploadability is exposed as a call rather than a property. It should compile again, with the same branch order and behaviour as before.

Today the `when` block in `AddImageSuccessCallback` reads `photo2.isUploadable` as a property in two places. Uploadable media go to `uploadPhoto` with `EDITOR_IMAGE` as the default flow, followed by `updateEditorActions`. Non-uploadable media that match neither the licensing nor the paid-purchase branch end up in `startBackRemovalIfPending` with a 2000 ms delay on the new layer. `Media` now probably exposes `isUploadable()` as a function. Other callers, such as the placeholder asset setup, the PDF entry point and `addPhotoToCanvas`, are moving to the call form at the same time, so property access here will probably no longer compile.

The smallest fix is to call `isUploadable()` in both conditions and leave the branch order alone, since the comment says that order matters. I don't want a compatibility property on `Media`, because that would keep two spellings alive. The function probably has no side effects, so calling it twice is acceptable, though I should check. A test should confirm that uploadable media still go to upload and that non-uploadable media outside the licensing and purchase branches still reach the delayed back removal.